On the echography screen, picking a day in the calendar dialog and then pressing "Annuler" still changes where the previous/next-day buttons step from, so the user lands on an unexpected date. Also, after "Valider" the next-day button's visibility is not refreshed for the new date. Cancelling should leave everything as shown, and the next-day button should match the validated date.

In EchographieFragment, the dialog's CalendarView listener writes each tap straight into the shared year, month and dayOfMonth locals that the stepper buttons also use. Only "Valider" copies them into date. "Annuler" just cancels, so the locals keep the abandoned pick, and the next stepper press starts from a day the user never confirmed. "Valider" updates the date text but never touches btn_more. So after choosing today, the next-day button may stay visible, or after choosing a past day it may stay hidden, depending on its earlier state.

One option is to buffer picks in dialog-local variables. Resetting the locals from date in the "Annuler" handler is smaller and keeps the shared-locals pattern used elsewhere. It is the same fix the sibling fragments (FinitionFiche, Avortement, PorteeSanitaire, Alimentation, SanitaireFiche) are getting. In "Valider" I set btn_more to VISIBLE when date.time < today and INVISIBLE otherwise. I should check that this matches the rule the stepper itself uses. I also rewrite the comment, which currently describes the stale-pick behaviour. A test should pick a day, cancel, press a stepper, and expect a step from the shown date. It should also validate today and expect btn_more to be invisible.